LoginViewModel still extends a base class named `a0` and declares its login, error and navigation events with a type named `r`. Its device registration call ends in an equally unclear `x(...)`. Other view models and the API interface are moving to the standard androidx lifecycle types and Retrofit's `Call`, so this class stands out and will stop compiling once the API methods return `Call`.

It should read and build like the rest of the app: a normal AndroidX ViewModel with standard LiveData events, and a normal asynchronous Retrofit request for device registration. Event names and behaviour stay as they are.

Today LoginViewModel extends `a0` and declares about twenty event holders as `r<Boolean>`: `biometricLoginEvent`, `errorEvent`, `gotoLogin`, `pageLoaded`, `loading` and so on. `registerDevice` builds a query map with `deviceToken` and `platform`, then calls `registerDevice(query, headers(...))` on the OAuth service and chains `.x(new DeviceTokenRefreshCallback(this.app))`. It is unclear what `a0`, `r` and `x` mean from their names alone. Elsewhere in the project the same roles are filled by `ViewModel`, `MutableLiveData` and a Retrofit `Call`. HomeViewModel and SessionViewModel already mix both styles side by side. ConsentRevokeViewModel does too.

The immediate need comes from ApiService. Its methods are moving from returning `m.d<...>` to returning `retrofit2.Call<...>`. Once that happens, `.x(...)` on the result of `registerDevice` no longer exists, and `enqueue` is the asynchronous call that hands the response to a callback. TokenCallback has the same call-site fix for `getInsuranceInfo`. So this class has to move in the same step, or the build breaks.

I am making a straight type swap, not a wrapper or adapter. I could keep `r` around and make it extend `MutableLiveData`, but that keeps the unclear name alive and leaves two names for one thing. The other view models are being converted field by field, and consistency matters more here than a smaller edit. `StartViewModel`, `PersonalCoverageViewModel` and `NotificationSettingViewModel` are getting the same treatment.

One detail I have to preserve is the paired fields. `somethingWentWrong`, `mitIdLoaError`, `logoutRequested`, `biometricPrompt` and `loginError` are not separate objects. Each is assigned from its partner (`errorEvent`, `logoutEvent`, `logout`, `showLoginFailure`, `gotoLogin`), so setters and observers using either name hit the same LiveData. Changing the declared type on both halves keeps that identity, because the right-hand side is still the partner field rather than a new instance. I must not "tidy" those into separate `new MutableLiveData<>()` calls.

The other fields get no initial value, same as before. I am not adding any, since observers may treat a missing value differently from `false`.

Callers need a look. Fragments and observer classes that read these fields and call setters on them were written against `r`. They should keep compiling if they only use the LiveData surface, such as `observe`, `setValue`, `postValue` and `getValue`. Anything that names `r` or `a0` explicitly will need its type updated. Factories or `ViewModelProvider` lookups that mention `a0` should be checked too. The `DeviceTokenRefreshCallback` passed to `enqueue` must implement Retrofit's `Callback` for the response type `registerDevice` now declares in ApiService. I will confirm that, and the same for the callbacks TokenCallback passes.

For tests, I want to pin down that each aliased pair is the same instance: `assertSame(vm.errorEvent, vm.somethingWentWrong)`, and likewise for the other four pairs. Setting a value through one name should be observable through the other. A test of `registerDevice` with a mocked OAuth service should verify that the returned `Call` gets `enqueue` with a `DeviceTokenRefreshCallback`, and that the query carries `deviceToken` and `platform` set to `android`. A simple construction test should confirm the class can be obtained through a standard `ViewModelProvider`.